Several screens read two required text fields with the same hand-rolled chain: read the first field, read the second only if the first is filled, then bail out on null. This logic is duplicated and easy to get wrong. Required fields should be read and checked in one consistent way across screens.

Today Report.buscar, TelaPrincipalPix.sacar and historico, and Sale.adicionar each call valor on one field and then call valor on the second field only when the first returned non-null. The second value's nullness stands in for "both filled". Going by the new helper's comment, valor probably shows an error on an empty field and returns null. The conditional keeps only the first empty field flagged, but every caller repeats that dance by hand. I'll add a varargs helper in Tela that walks the fields in order and returns null at the first empty one, or the array of texts otherwise.

This keeps the short-circuit order, so a later field is not checked once an earlier one fails. The anonymous Chamada then captures the final array and indexes it. I considered returning a list, but an array is simplest for the final capture. Tests should check that an empty first field stops before the second is read, and that both values reach getRelatorio in order.